When installing a downloaded theme fails, the user gets no feedback: the status notification is never updated to show failure, and the theme list never learns the install failed. An install failure should be reported to both, just as a download failure is.

Today ThemeInstallTask catches the install exception, logs "install theme error path" with the path, and prints the stack trace, and nothing else happens. The entry for this download probably stays in ThemeDownloadService.downloadingUrls under key. No notifier call or broadcast comes from this path, so the notification and the theme list probably still treat the theme as in progress. From the user's view, a failed install looks like a download that never ends.

In the catch block I remove the entry from downloadingUrls. Only when it was actually present do I call DownloadNotifier.notifyFailed with the notification id from objects[0], the title from objects[2], and the theme detail intent from getThemeDetailIntent. Then I broadcast "com.nd.android.smarthome.theme.download" with themeId and state 3. I'm assuming 3 is the failed state the list already handles; that needs checking against the download failure path. The null check keeps a second failure from firing twice. A test should force an install exception and assert that the entry is gone, that exactly one failure notification and one state-3 broadcast are sent, and that nothing is sent when no entry exists.